Fragments built on the data-binding base fragment can crash when they are shown, because they take part in EventBus but may have no subscriber method. Registering such a subscriber is refused. Every tab fragment should show normally, including under the new Robolectric tab tests.

BindingBaseFragment returns true from isUseEventBus, so QuickFragment probably registers every subclass with EventBus. EventBus rejects a subscriber class that has no @Subscribe method, and any subclass that never declares one fails on registration. Tests that host ShopFragment, MessageFragment and MineFragment alone in a FragmentActivity would hit this straight away. One fix is to turn isUseEventBus off by default, but subclasses that rely on events would then have to opt back in. I would rather give the base class a no-op @Subscribe method, onEventMainThread(String). That keeps registration valid for every subclass, and a subclass that handles string messages differently can override it.

Separately, the pager title listener moves out of HomeFragment, so MessageFragment no longer reaches into HomeFragment for it. The tab tests should pin down that each tab shows and loads its data: shop distance, unread notice count, and profile name.